The book-opening and book-menu code in DispatchAdapter is hard to follow. Parameters and locals have meaningless names (i, z, i2, linearLayout5, c), and visibilities are set with raw numbers 0 and 8. Anyone working on the long-press book menu has to trace every variable to learn which button does what and when the extra item appears. Please give these methods readable names and standard visibility constants, and fix the comments to match, so the code explains itself. Nothing the user sees should change: same buttons, same actions, same error when a view is missing.

DispatchAdapter has two methods I keep having to decode. openBook closes menus, bumps the rating read counter in AppPrefs, saves it under "RATING_READ_COUNT", calls maybeShowRating, and then either shows page 15 and opens from the shelf or takes the other branch, depending on a boolean called z. showBookMenu inflates pop_menu_book, looks up each child through a nested chain of ViewBindings.findChildViewById checks, fills in the favorite icon and text, shows a popup and attaches a listener to each row. Nothing is broken. The problem is that the names (i, z, i2, instance, linearLayout through linearLayout5, c) carry no meaning, and the visibility calls pass the literals 0 and 8.

My plan is renaming only, with no change in behavior. In the constructor I call the three arguments kind, primary and secondary, after the fields they set. In openBook, z becomes fromShelf because the true branch calls openFromShelf. The read-count local becomes readCount, and instance becomes prefs. In showBookMenu the int argument becomes mode. isFavorite replaces z because it holds whether getList(2) contains the book, and popup replaces c. i2 becomes missingId because the only place it is read is the error path. That is where it names the last ID tried, which is the first view that turned out to be missing.

For the five LinearLayouts I name each one after the action wired to it, not after its layout ID. btnBookInfo gets FavoriteToggleListener, so favoriteButton is clearly right. The others take PopupActionListener codes 0 through 3, so the names convertButton, detailsButton, openButton and removeButton depend on what those codes do. I still need to confirm that against PopupActionListener before I settle them. The IDs and the listener codes stay exactly as they are, so a wrong guess would only mislead readers. It could not change behavior.

I keep the nested null-check structure. Flattening it or switching to a generated binding class would be cleaner, but it would change how the code fails and what the error message says, and this change is not meant to do that. Replacing 0 and 8 with View.VISIBLE and View.GONE is the only non-name edit, and it produces identical values. The comment above that branch describes the row as the bookshelf action, which does not explain why it is conditional. I am rewording it to say the row appears only for mode 1, which is probably the recent list based on how callers pass that value, and is otherwise removed from layout. I will check the callers before I commit that wording. The comment that the counter is saved before the rating check stays, because that ordering is the point.

The edge cases are the ones that already exist, and each must keep working the same way. mode values other than 1 hide the extra row. A non-premium user gets the pro drawable on both image views and no change to the favorite text. A missing child view makes ThrowHelpers.throwNullPointer name the first absent ID. No other file needs to change, because the method signatures keep their types and order.

A test should lock in the behavior, not the names. For showBookMenu, mode 1 should leave the extra row visible, any other mode should leave it gone, and each row should dispatch the same action code as before. For openBook, the stored RATING_READ_COUNT should be one higher before maybeShowRating runs, and fromShelf true should reach openFromShelf. If the test setup allows it, a layout with a missing child should still produce the "Missing required view with ID: " message naming that child.